The vehicle-status domain model is being brought in line with the names used in the vehicle's status message, and the time field on each vehicle attribute is now called `timestamp` rather than `date`. The tank mapping still builds its attributes with the old name, so it no longer fits the model and the tank part of the status cannot be produced. It should fill in `timestamp` for every tank value: AdBlue, state of charge, the ranges, gas tank and tank level. Each value's status, value and unit must stay exactly as they are now, so callers see only the new name.

The tank mapper builds a Tank from a map of VehicleAttributeStatus keyed by ApiVehicleKey ids. It builds ten VehicleAttribute values: AdBlue level and range, SOC, electric range and its WLTP variant, gas tank level and range, tank level percent, liquid range and overall range. Each gets its status from getStatus on the map entry and its time from extractTimestamp on the entry's timestamp_in_ms. Its value comes from getProtoValue, read as Int for most keys and as Double for the gas tank level, gas tank range and overall range. Its unit comes from VehicleUnitMapper().mapToDomain when the entry exists. The time is passed as the named argument `date`.

The domain model is moving to the status message's naming. VehicleStatus now carries timestamp_in_ms, vehicle_data and driving_modes, and the attribute's time field is called `timestamp`. The mapper passes every constructor argument by name, so `date =` no longer matches any parameter and the file stops compiling. Nothing in the mapping logic is wrong. Only the argument name is out of date.

I could take the chance to rewrite this mapper in the compact style the statistics mapper uses, with one mapFromProto call per key, since the helpers offer that form. I won't do it here. Those helpers pick the unit type through generics and decide for themselves how to handle a missing entry. This mapper uses VehicleUnitMapper directly, and Int versus Double is chosen key by key. Changing the construction path risks small changes in which unit or value a caller gets, and that is not what this change is for. So the plan is a plain rename of the named argument at all ten sites. I leave the status, value and unit expressions alone so their behaviour is unchanged.

The edge cases to keep are the ones the current code already handles. A missing key gives a null map entry, so the safe call yields a null timestamp_in_ms, and extractTimestamp returns null rather than the epoch. The value and unit are also null in that case. A present entry with no timestamp likewise yields a null timestamp. The rename affects none of this, but I want to confirm that the parameter's type is still a nullable Date. If it became a Long the mapper would need more than a rename, and as far as I can tell it has not.

The same rename probably has to be applied wherever else VehicleAttribute is built with `date =`, in the other domain mappers and in test fixtures. Any code reading `.date` from an attribute, such as UI bindings, the repository's filtering or serialisation of cached attributes, needs a look too. I'll search the project for the old name rather than guess which places are affected.

A test for this mapper should build an input map with a few tank keys carrying known timestamp_in_ms values. It should check that each resulting attribute's timestamp equals a Date with those milliseconds, and that the status, value and unit match what they were before. It should include a Double-typed key such as GAS_TANK_LEVEL and an Int-typed one such as SOC. A second case with an empty map should pin down that every attribute comes back with a null timestamp, value and unit, so a missing timestamp never turns into the epoch.